The stroke manager returns its results as a list of brush samples. The stroke engine and its callers now work with drawing operations, so the manager's output no longer matches what the rest of the pipeline expects. This applies to rebuilding a stroke from a received event, adding a point, and finishing a stroke. All three should return drawing operations, so strokes keep rendering and replaying as before.

Three places in StrokeManager produce vertices today and type them as List<BrushSample>, and the file imports BrushSample from the engine package. The first is the companion buildVertexes, which rebuilds a stroke from a StrokeEvent. The second is the per-point method that takes brushWeight, brushIntensity and brushColor and lazily starts a stroke when none is in progress. The third is the finish method, which calls finishStroke on the current processor or falls back to emptyList(). The values come straight from the stroke processor, so those calls probably already yield DrawingOperation, and the declared types are what is out of date. I only need to change the import and the three return types. A conversion layer back to BrushSample would only keep the mismatch going.

The empty-list fallback still type-checks, because emptyList() infers its element type. I still need to check every caller of these three methods, such as the renderer and network replay code, since they must now consume DrawingOperation. I also need to confirm that StrokeEngine's own signatures line up. A test should replay a known StrokeEvent through buildVertexes with a fixed seed and check that the operation list matches a live draw. It should also check that finishing with no stroke in progress returns an empty list.